The concert details screen classifies a concert's status using the old ConcertStatus enum. Concerts now carry OrderStatus2 values, as the crowdfunding concert list already does. Because of this mismatch, the "upcoming" flag and the "no tickets available" flag on the details info card no longer line up with what the backend reports.

The details screen should read the same status type as the list. Cancelled concerts should show as not upcoming. Sold-out, refunding, refunded and owner-data-pending concerts should show no tickets available, consistent with how the list hides the funding percent.

Today loadConcertData builds the info card from two membership checks on concert.status. isUpcoming is true unless the status is one of CANCELLED, FAILED, FINISHED, ARCHIVED or EXPIRED. noTicketsAvailable is true for SOLD_OUT, REFUNDING, REFUNDED and the two pledge-margin states. Both sets are written against models.ConcertStatus. The list view model has moved to app.feed3.OrderStatus2, so concert.status probably now has that type, and the details screen has to follow.

I'm switching the import to OrderStatus2 and rebuilding both sets from its constants. For "not upcoming" that means CANCELED, CANCELED_REFUNDING and CANCELED_REFUNDED. I'm not trying to find equivalents for failed, finished, archived or expired. As the existing comment says, anything outside the set counts as upcoming, and that stays true, so every other OrderStatus2 value will be treated as upcoming.

For "no tickets" I'm mirroring the set the list uses to hide the percent: SOLD_OUT, REFUNDING, REFUNDED, WAIT_OWNER_DATA_2, OWNER_DATA_REVIEW_2 and WAIT_RESUBMISSION_2. Keeping the two screens in step matters more here than keeping the old pledge-margin meaning. I'd rather use explicit sets than ordinal or name matching, because the enum carries order-oriented values whose meaning for concerts is unclear.

One edge case: status may be nullable. A null status is never in either set, so it reads as upcoming with tickets available. I still need to check whether BririRexDetailsModel.status is nullable.

Tests should feed each listed status and one unlisted status through loadConcertData. They should assert the isUpcoming and noTicketsAvailable flags on the InfoModel, and also check that isUpcoming reaches mapper.formatAmount.